The Help and Feedback screen still reaches the product overlay through `OverlayConfig.INSTANCE`. The other settings and intent code now reaches it through `OverlayConfig.settings`. Both reads of the beta testing group fallback URL should use the same current entry point. The screen should keep showing the "join beta" item and keep opening the right URL.

This screen reads the beta group URL in two places. When it builds the menu, it calls `TagManager.getStringWithFallback("betaTestingGroupURL", ...)` and adds `MENU_BETA` only when the result is non-null. When the user clicks that item, it repeats the same lookup and opens the URL in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. In both places the fallback comes from casting `OverlayConfig.INSTANCE` to `OverlayManager` and calling `getOverlay().getBetaTestingGroupUrl()`. Other code now goes through `OverlayConfig.settings`. `IntentFactory`, for example, uses `((OverlayManager) OverlayConfig.settings).getOverlay()`, so this file should follow the same pattern.

I'm changing only the holder the cast applies to, not the lookup logic. The comment above the first call says the tag value wins and the click handler must stay in step. So I update both call sites together rather than factoring them into a helper; that keeps the change small. I still need to check whether anything else refers to `OverlayConfig.INSTANCE`. A test should check two things: the beta item appears only when either the tag or the overlay supplies a URL, and the click opens the same URL the menu check found.